The routers and views keep their Rx subscriptions in a `DisposableBag` that is imported from three different packages (`disposables`, `disposable`, `disposal`). These imports are inconsistent and fragile. Each holder should use RxJava's own subscription container so that attach/detach cleanup behaves the same everywhere.

In this router the `disposables` field is a `DisposableBag` from `disposables`. Sibling routers pull the same class name from `disposable` or `disposal`, so the package depends on which file you open. That probably breaks the build or at least makes the type unclear. RxJava's `CompositeDisposable` already does the job and gives the calls these routers rely on, such as `size()` used by the `willAttach` guards and `clear()`. The simplest fix is to swap the import and the constructor call and leave the rest of each file alone. A single local wrapper would only put the ambiguity back. The same swap is needed in every file that holds one of these bags, including `AccountActivationView`.

One edge case needs care. After `dispose()` is called on a `CompositeDisposable`, anything added later is disposed right away. So I still need to check whether any detach path here calls `dispose()` where a later re-attach expects to add to the container again; `clear()` is the right call in that case. A test should check three things: a repeated attach does not add subscriptions twice, detach empties the container, and attaching again after detach subscribes normally.